The take-code screen's binding calls its reservation-tip text view `storePhoneText`, but that view shows the view model's `reserveTipField`, not a store phone number. The binding field should be named `reserveTipText` so it matches what the view shows and callers are not misled.

The abstract TakeCodeBinding class takes a TextView named storePhoneText as a constructor parameter and exposes it as a public final field. In the implementation class, the observable registered in slot 0 is read from takeCode.reserveTipField, yet the local variables and the change handler are named after a store phone. The name was probably left over when the view's purpose changed. I am renaming it to reserveTipText everywhere instead of adding a second field or an alias. Two names for one view would keep the confusion alive.

The rename has to be consistent in several places. It covers the constructor parameter, the assignment and the field declaration in the abstract class. In the impl class it covers the setTag call, the onChangeTakeCode handler, the local variables and the comment about null registration. I also rename textViewCModelStoreName to takeCodeBeanGetStoreName. Call sites elsewhere that use binding.storePhoneText still need a look, along with the layout id. A test should check that reserveTipText shows the reserveTipField value and that a null takeCode leaves it null.